The company dashboard cannot feed its click handlers into the driver last-upload and driver rating rows. Those rows still expect the older click callback type and the older addTo helper, unlike the rest of the dashboard items. They should accept the same callback type as the other dashboard rows, so a tap on a row still hands that row to the screen.

Right now DriverLastUploadItem takes a ClickCallback<DriverLastUploadItem> in its constructor, and onClickEvent calls click.onClick(this). Its subscriptions go into a CompositeDisposable through rx.addTo. The company dashboard fragment builds its handlers as X7.b_2.V<DriverLastUploadItem>() and X7.b_2.V<DriverRatingItem>(), and RiskScoreItem takes an X7.b_2 as well, so these two rows no longer match what the screen passes in. The name X7.b_2 is unclear, but it is the callback type the surrounding code uses, and its method is f. C6.addTo is the helper other screens already import.

I could wrap each X7.b_2 in a ClickCallback inside the fragment. That adds glue code for every row, so I would rather change the constructor parameter to X7.b_2, call click.f(this), and switch the import to C6.addTo. DriverRatingItem needs the same treatment. Any other place that still builds these items with a ClickCallback needs a look. A test should check two things: a click delivers exactly this item to the callback once, and onRecycle still releases the subscriptions.